The GraphQL JSON adapters, starting with UserPickemStatsAdapter, take their custom scalar adapters as a parameter of the opaque type j94, which says nothing about what it is. That parameter should carry a readable type name in every adapter, so the serialization code is easier to follow and maintain.

UserPickemStatsAdapter implements qd with two overrides. The writer a(JsonWriter2, j94, Object) casts the value to UserPickemData, and the reader b(JsonReader2, j94) builds the result from a StatsResponse. In both, the j94 parameter is already named customScalarAdapters, and the body only null-checks it with getClass() or passes it on. So the type name is the only unclear part.

I am renaming the type to CustomScalarAdapters, not just adding a comment or leaving the old type alone. The parameter name already points to that meaning, and a rename keeps every signature consistent. The name has to match wherever the type is declared and in the qd interface. Otherwise the @Override methods stop compiling. Every other qd implementation needs the same edit, including AppNavAdapter, LiveRoomsJsonAdapter, TypedObjectAdapter, StatsResponseJsonAdapter, HockeyGameAdapter and the typename adapters. Behaviour should not change, so a test should round-trip a UserPickemData value through a and b and check the output matches what the code produces today.